When I add text in the decorate screen and then leave without applying, the frames in the GIF still remember the new text item ids, so discarded work leaks into the saved GIF. Backing out should leave the frames exactly as they were before.

Right now the fragment builds fresh `frames` and `textItems` lists from `gifInfo`, but they hold the same `GifFrame` instances. Any id added to a frame's `mGroupItems` while editing changes `gifInfo` immediately. That happens before `onApply` ever runs, so cancelling does not undo it. I want each frame copied when the lists are built, using `frame.clone()`. Then edits stay local until `onApply` writes them back. I still need to confirm that `onApply` actually hands the copied frames to `gifInfo`.

One alternative is to snapshot each frame's ids and restore them on cancel. That is more fragile than simply never touching the originals. For cloning to work, `GifFrame.clone` must also carry over `mGroupItems`, or every copy starts with no items. The `GifTextItem` objects are still the shared instances, and the comment should say so. A null `mGifFrames` leaves the list empty, as it does now.

The same sharing exists in `DecoBaseFragment` with `mDecoItemIds`, so that fragment gets the same fix. A test should add text, back out, decline the dialog, and then assert that no items were added and the first frame's id list is empty.